The main activity tests build a Location in three places: one for Edinburgh, one for Tromsø, and one inside the london() helper. Each time they create a network-provider Location and set its latitude and longitude by hand. That is the same four lines written out for every city, and it makes the tests longer to read than they need to be. I want each test's location set up in a single line from its coordinates, with every test still checking exactly what it checks today.

Right now the midsummer Edinburgh test and the Tromsø no-sunset test each create a Location with LocationManager.NETWORK_PROVIDER, set latitude and longitude on it, and pass it to simulateLocation on the shadow LocationManager. The private london() helper does the same steps and returns the object. The only thing that differs between the three is the pair of coordinates. That repetition adds noise around the lines that matter, which are the date picked and what the test asserts.

I'll write one private static helper that takes latitude and longitude and returns a network-provider Location. Both tests then pass at(lat, lng) straight into simulateLocation, and london() becomes a one-line call to the helper with its current coordinates. I'm keeping london() instead of inlining it at its call sites because it is probably used in several places and the name reads well there. The Edinburgh and Tromsø coordinates appear only once each, so they don't need named helpers of their own. The provider, the coordinates and the permission grants stay exactly as they are. No other fields are set on the Location today, so the helper doesn't need to set any either.

This is a pure refactor, so no new test is needed. What I need to confirm is that every existing test builds the same location as before and still passes. That includes the test that runs under the NoGeocoderBackend shadow and the Tromsø case that checks the user is told the last times stay.